The screen presenter still sends every input stream it builds through the old stream hook, while the rest of the stream layer now uses one shared assembly hook. Anything installed on the shared hook, such as tracing or error handling at assembly time, never sees the presenter's streams. This covers the amount prompt, recipient search, review list and the empty stream for screen 16. The presenter should register its streams through the same project-wide hook as other code, so that one hook covers all streams. The events each screen emits must stay exactly as they are.

Today `ScreenPresenter` builds each screen's input stream from stream objects and passes each one through `StreamHooks.wrap` from `app.rx.hooks` as soon as it is constructed. The amount screen wraps a `PeekingStream` that runs the mapper on each value, then wraps the `TransformStream` driven by a `BuilderCallback`. Recipient search wraps only the transform over the debounced text changes. Screen 16 returns a wrapped `EmptyStream.INSTANCE`. The review screen wraps four `TransformStream`s, merges them with `mergeArray`, and flattens them through the identity mapper with 4 and `StreamDefaults.BUFFER_SIZE`.

The stream classes are being rebuilt as RxJava 3 `Observable` subclasses. `PeekingStream`, `TransformStream` and `EmptyStream` each implement `subscribeActual` on top of plain operators. The assembly point for that layer is `Hooks.onStream` in the `hooks` package. While the presenter still calls `StreamHooks.wrap`, there are two separate hook points. Anything registered on the shared hook misses every stream the presenter makes. I should check whether `StreamHooks` is being retired entirely. If it is, this file would not compile until it moves.

My fix is a one-for-one swap at each call site: `StreamHooks.wrap(x)` becomes `Hooks.onStream(x)`, wrapping exactly the same objects in the same places. I considered dropping the per-stream wrapping and hooking once inside `builder.merge`. That would not work, because the review screen never goes through the builder and screen 16 returns its stream directly. I also decided not to call the hook from inside the stream constructors. The new classes do not do that, and moving it there would change which streams get hooked.

Several edge cases depend on keeping the wrapping identical. Screen 16 must stay empty, because its events come from `createExtraStream`. The hooked stream must still complete with no values, or those events would appear twice. On the amount screen the peeked stream is hooked and then the transform over it is hooked again. That double wrap existed before and should stay. On recipient search, the `distinctUntilChanged().debounce(inputDelay)` stream is not hooked itself, only the transform built on it, and I keep it that way. In the review case the flatten count of 4 still has to match the four merged sources. The return type of `Hooks.onStream` matters too: it has to fit an `EventStream` local, the `EventSource[]` passed to `mergeArray`, and the method's return. I still need to check its signature.

Beyond the import in this file, any other caller of `StreamHooks.wrap` needs the same change. I also need to check that the imports for `PeekingStream`, `TransformStream` and `EmptyStream` in this file resolve to the versions now in `app.reactive`. If the old hook class is deleted, the compiler will find any call sites I miss.

A test should install a recording hook on `Hooks` and build each screen's input stream. For screen 16 it should record one `EmptyStream`, and the result should complete without emitting. For the review screen it should record four `TransformStream`s, and a click on each source should reach the merged output once. For the amount screen it should record a `PeekingStream` and a `TransformStream`, and the mapper should run once per value with nothing on error or completion. A second run with no hook installed should show the same emitted events, confirming the hook only observes and does not change behaviour.